The Robolectric screen tests start the game through static VesselRun calls. Because of that, each test has to clean up after the activities and global state it leaves behind on its own. Tests should get per-test setup and teardown automatically, so that leftover state from one test cannot affect the next one.

Right now SettingsScreenTest gets its StartupActivity from the static VesselRun.start(), and the sibling tests do the same: PrivacyScreensTest, NoInternetTest, the RateThisApp tests, DebugMenuTest, QaScreenTest and the age-gate tests. DebugMenuTest and QaScreenTest also use the static open, and DebugMenuTest also uses the static backToGame. Nothing ties what those calls start to the lifetime of a single test. That probably lets controllers or global toggles such as AppConfig.RC carry over into the next test run. I want VesselRun to be a JUnit rule instance held in a public final field annotated with @Rule. That gives each test its own instance, and teardown runs even when the test fails. A base class or an @After in every test would do the same job, but it is easier to get wrong.

start, open and backToGame become instance methods. The pure helpers, idle and setOnline, stay static for now. Every test class needs the rule field and the org.junit.Rule import. It is still worth checking which of the other VesselRun statics depend on per-test state. A useful check is that a test which starts the game still passes when it runs right after another one.